The user-files feature names the same ideas differently in each layer. The use case's file configuration, the loading-error view states and the file-picker delegate all use their own parameter names, and the delegate still uses Java-style getters and setters with nullable list entries. Consumers should read one consistent, idiomatic Kotlin vocabulary.

Today GetUserFilesUseCase maps the repository configuration pair into IGetUserFilesUseCase.Files. It uses names like allowedExtensions, maxAmount, maxSizeMB, uploadEndpoint, uploadFileInfoHtml, regulationsAccepted, descriptionMinLength/descriptionMaxLength and userFiles. Those mirror the backend model. The view model already reads files.fileExtensions, so the consumer vocabulary and the Files fields diverge. I am renaming the Files fields to fileExtensions, maxFilesAmount, maxFileMBSize, uploadFileUrl, htmlUploadFileInfo, isUploadTOSAccepted, minDescriptionLength, maxDescriptionLength and files. The mapping source on r1 and r2 stays the same, so values are unchanged.

The Files data class itself has to change along with this. So does every reader of it. In ManageUserFilesViewModel, the ShowLoadingError constructors move to image/message/buttonTitle/title. The picker delegate becomes property-based with non-null lists, and isFileValid returns a nullable ErrorState. Every implementation of the delegate still needs checking. A test should pin each repository field to its renamed Files field, so that the min and max description lengths cannot be swapped.